The WorldActivity instrumentation test keeps the button under test in a field called btnStart, but that field actually holds the place button (R.id.btn_place). The name is misleading, and it doesn't match the naming cleanup happening across the project. The field should be named for what it holds. Test behaviour stays exactly the same.

In setUp, the test calls getActivity(), which starts WorldActivity. It then looks up R.id.btn_place into a field named btnStart. testButtonStart asserts the button is focused, sends a KEYCODE_DPAD_DOWN key, and asserts it is still focused. The trouble is the name: nothing about a "start" button fits, since the view is the place button. I'll rename the field to placeButton, following the RegisterActivityTest cleanup where button1 becomes okButton. This is purely cosmetic. The lookup, the assertions and the key sequence stay the same.

The field appears in four places: the declaration, the findViewById assignment, and the two isFocused assertions. All of them have to change together. I'm leaving the test method name testButtonStart and the "Button1 is focused" messages alone. They're part of the test's visible output, and RegisterActivityTest keeps its message text too. The test needs no new assertions. It should still check that placeButton has focus both before and after the DPAD-down press.